In the promotions job tests, the two tests that check the deposit action and the register action from the promotions list each carry their own copy of the same setup. Each one opens a real lobby, shows the menu sheet at the promotions, waits for the promotions list and pushes a navigation event into its view model. That copy also includes a local helper that finds the screens in the menu sheet. I want that setup written once and shared, so each test reads as just the action it sends and the outcome it expects. Future tests of promotion actions should then be easy to add, and behaviour must not change.

Today theDepositActionOpensTheDeposit and theRegisterActionOpensTheRegistration each do the same steps. They call CashierTestWiring.open for LobbyActivity and call MainMenuBottomSheet.Launcher.showSheet with StartDestination.Promotions(null). They define a local screens() function that takes every MainMenuBottomSheet in the lobby's supportFragmentManager and maps it to the primaryNavigationFragment of its nav host's child fragment manager. They wait for a PromotionsFragment to appear and then set navigationEvents.value on that fragment's viewModel. Only the Navigation value differs between the two, plus what they check afterward. The deposit test also registers a player and updates the session first. That has to stay before the lobby opens, so it stays in the test body.

I plan to lift this into two private members of the test class. The first, menuScreens(lobby), is the screen lookup. It has to be a class-level function that takes the lobby, not a local fun, because the deposit test still needs it after setup to wait for DepositFragment. The second, sendFromPromotionsInLobby(action), opens the lobby, shows the sheet, waits for the promotions using the same label, sends the action and returns the lobby. Returning the activity matters because both tests keep checking against it. The deposit test checks menuScreens, and the register test looks through supportFragmentManager.fragments for an AuthBottomSheet whose navController is on R.id.authRegisterFragment. I could write a helper that also takes the expected outcome as a lambda. But the two checks are different in kind, one in the menu sheet and one in the auth sheet, so keeping the assertion inline in each test reads better.

The order of steps has to stay the same. That means opening, showing the sheet, waiting on "the promotions", then picking filterIsInstance<PromotionsFragment>().first(). If the value were set before the fragment is the primary navigation fragment, first() would throw, so the wait stays inside the helper before the lookup. The helper calls menuScreens again after the wait instead of reusing a list, so it sees the current fragments. The register test's check does not use menuScreens, since it looks at AuthBottomSheet and not the menu sheet, so it stays as it is.

I don't need new tests. The two existing ones should keep passing unchanged. Deposit should still end on DepositFragment in the menu sheet, and register should still end on the auth register destination. Those outcomes are the behaviour this refactor must keep.